The flag on the event this fragment posts over EventBus is named as if it reported on-screen visibility. It really tells subscribers whether the social feed is about to show (true) or a web page is about to load (false). Subscribers misread it, so it should be renamed to something clearer.

This fragment reuses a single visibilityEvent object for every post. Just before it swaps child fragments, it sets the flag to true for the feed path and to false for the web-page path, then posts the event through EventBus.getDefault(). The values are correct. The problem is the name: "visible" suggests whether the fragment is on screen, when it really distinguishes feed from web page. I am renaming the field, not adding a second field or splitting the event into two types, because the true/false meaning and the posting order are already right. Only the label misleads.

The event class and every subscriber that reads the field have to change together. A field rename fails at compile time wherever it is missed, which makes it easier to catch than a string key would be. The one event object is still reused and mutated. So a subscriber that keeps a reference to it and reads it later can see a newer value. That behaviour probably deserves a look, but it is not part of this rename. A test should check that showing the feed posts the event with the flag true, and that loading a link posts it with the flag false.